The cached list of my replies gets overwritten every time a page of replies loads. That includes later pages and empty ones, so the cache ends up holding the wrong slice. Only a successful first-page load (cursor at or below zero) should replace the cached replies.

Right now, after a successful load in this runnable, I collect the result into arrayList and always call CommunityCacheManager.saveMyReplies with it. Then I post LoadMyReplyTopicListEvent, and that event carries val$userId. Judging by the existing comment, val$userId is really the cursor, and listeners use it to decide whether to replace or append. So when someone loads page two, the cache gets rewritten with just that page, and an empty last page wipes it out. The cache should mirror the first page, which is what a fresh screen would show.

The fix is to guard the save with val$userId <= 0. That is the same first-page test the listeners probably apply. An empty first page should still overwrite the cache, because that reflects a real empty state. The event posting stays unconditional. A test should check that loading with cursor 0 saves to the cache, an empty cursor-0 result clears it, and a positive cursor leaves the cache untouched while still posting the event.